In the trap series detail screen, a user may mark a repetition's clay as NT in the result dialog and then change their mind and pick a colour, such as red. That later colour choice must be what gets saved: the repetition should count as missed, not as an NT. This needs a regression test so that the dialog's last selection always wins.

The result dialog opens from a long press on a clay status cell. It has an NT radio button and colour radio buttons, and radio2 is the red option. If the dialog remembers an NT flag separately from the chosen colour, a later colour check might not clear it, and the repetition would be stored as NT. No production code changes here, so I only add a test for this J13 scenario to SeriesDetailActivityTest, next to the existing J14 test.

The test starts TrapSeriesDetailActivity with series key 1, serie number 1 and the TRAP type. It waits until statCounts on the table returns 4 entries, which probably means the data has loaded. It then long-presses the clay status cell labelled "7" and gets the dialog from ShadowDialog.getLatestDialog(). It checks radioNT and then radio2, and clicks the positive button. After the save the table is rebuilt, so I wait until the old view is no longer attached to the window instead of sleeping for a fixed time. Last, it checks the summary text views through the equals_integer format string: ntValueTextView must read 0 and repetitionsValueTextView must read 1. Both checks are needed, because one alone would miss the case where the shot is counted in both places. Whether the fixture series starts with zero NTs and zero repetitions still needs a look in the seed data.